Simplifying and multiplying out do not really collect an answer yet. A product like "x*3*x" stays a string of factors instead of becoming 3x^2. Simplify can combine like terms but not fully expand and collect into a plain sum of terms, and it ignores the standard-order settings. Simplify should give an expanded sum of terms with exact coefficients and letters joined into powers, in standard order when the manipulator is set to standardize or sort. Input that is already simple should come back as typed, so students are not shown a needless rewrite.

Today `multiplyThrough` maps itself over the children and then calls `foldProduct`. That folds the numbers of a product into one and nothing more. Repeated letters stay as separate factors, so "x*3*x" never becomes 3x^2. `simplify` has two routes. With no variables it reduces fractions or computes a double, then turns it into an exact fraction. Otherwise it runs `combineLikeTerms(reduceAll(removeExtraParens(e)))`, and `reduceAll` itself also calls `combineLikeTerms`. Nothing there multiplies sums out or forms powers, and the `autoStandardize` and `autoSort` flags play no part. `expand` distributes and leaves each resulting product in whatever factor order distribution produced.

The cause is that there is no single canonical form to collect into. Each helper handles one shape. I want to build on the new `Polynomial` class, which holds a sum of monomials with exact rational `Coef` coefficients, whole letter exponents, and opaque factors for anything non-polynomial. `simplify` then becomes a short function. I read the expression into a polynomial, sorted when `sm.autoStandardize || sm.autoSort`. If it cannot be read, I return `e` untouched. Otherwise I emit `p.toExpression(sorted)`. That one path also covers the variable-free case, since a constant polynomial is just a coefficient, so the double-based branch can go. `multiplyThrough` does the same per product once its children are done. Only `TermExpression` nodes get rewritten, and a null polynomial leaves the product alone.

I could keep patching `combineLikeTerms` and `foldProduct` to also count repeated letters. That would spread the same bookkeeping over several places, and it would still not expand sums. A canonical polynomial gives collection, exact arithmetic and ordering together. Still, I do not want simplify to rewrite what a student already wrote in final form. So I add `alreadySimple`. It holds when the term count equals the polynomial size, meaning nothing merged. Each term, with fences and a negation stripped, must also be a number, a letter, a constant, a letter to a numeric power, or a product of these. Each term may have at most one number and no repeated base. In that case I return `e`, but only when not sorting or when there is a single term. A multi-term sum may still need reordering, so it is not returned as is.

`expand` gets a small `normalizeProduct`. It puts the numbers first, then each distinct letter once with its count as an exponent, then the other factors. The result is wrapped back into a `PolyExpression` with the same ops. A product with no letters is returned unchanged.

Several neighbours must move with this. `reduceAll` should stop combining like terms, because simplify now collects on its own. `add` in the manipulator therefore calls `combineLikeTerms` itself when `autoCombineLikeTerms` or `autoReduceFractions` is set. The other callers of `reduceAll` still need a look. `removeExtraParens` now rebuilds a `PolyExpression` term by term through `addTerm`, probably so a sum freed of its fences lies flat. The manipulator's `post` no longer removes extra parens. Output of 3x^2 inside a fraction numerator, and of fractions inside products, needs the paren rules in `FractionExpression` and `TermExpression` adjusted.

Tests should pin several cases. "x*3*x" should give 3x^2 under both `multiplyThrough` and `expand`. "2x+3x" should collapse to 5x, and "3x+2" should stay as typed without sorting. A single term already in simple form should stay as typed even when sorting is on, and a multi-term sum should come back in standard order. Decimal coefficients should stay decimal and non-decimal fractional ones should come out as fractions. Input with a function or root should come back unchanged when it cannot be read as a polynomial. A variable-free sum should still reduce to an exact fraction.